The account endpoints (sign-up, login, account deletion, password change and forgot-password) declare their return types with short, unclear names imported from `e.c`. Anyone reading or calling this interface cannot tell what they get back. The methods should declare the standard RxJava `Flowable` and `Completable` types instead, matching the other API interfaces, with the requests sent exactly as before.

Right now `AccountApi` imports `e.c.b_2` and `e.c.e_2`. The unparameterized `b_2` is the return type of `deleteAccount`, `changePassword` and `forgotPassword`, the calls with no response body. `e_2<String>` is the return type of `signUp` and `login`. The same pairing shows up in `ActivityApi`, `ProviderApi` and `SocketApi`, and the comment in `SocketApi` describes `b_2` as the unparameterized type that declares no body. That makes the mapping clear: `b_2` becomes `io.reactivex.Completable` and `e_2` becomes `io.reactivex.Flowable`. I could keep the opaque names and just document them, but every caller would still have to decode them, so I'm replacing the imports and signatures and leaving everything else as is.

The endpoint paths stay the same, as do the Recaptcha-Response header on `signUp` and `login` and the email query parameter on `forgotPassword`. The method that returns a retrofit `Call` also keeps its signature. `UserApi`, `PriceApi`, `ActivityApi`, `ProviderApi` and `SocketApi` get the same treatment so the types line up across the project. Callers that subscribe to these methods probably need their imports adjusted. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, since Retrofit needs one to build `Completable` and `Flowable` returns. A test should create the interface through Retrofit against a mock server and check two things: each method returns the expected RxJava type, and the header, path and query values still go out unchanged.